On the orders screen, if I set a custom date range and later open the custom-range dialog again but cancel it, the period label still shows my earlier range. But moving to another section, such as customers, no longer filters by that range. The cancel quietly wipes the range that later pages receive, so the screen says one thing and the data shows another. Cancelling the dialog should change nothing. The earlier range, the saved filter and the label should all carry over to the next section as if the dialog had never been opened.

In `OnePaneActivity.onDateRangeSelected`, `dateFrom` and `dateTo` are assigned from the incoming values before the zero check runs. The comment there even says this is deliberate, so that "a pick with a zero end still changes the range that later pages receive". After that, a zero start or end returns early. That leaves `currentDateFilter`, the persisted `date_filter` preference and the label untouched. A cancelled dialog appears to reach the listener with zeros. The result is a label that still shows the old range over fields that now hold zero, and the next section is built from those fields. `TwoPaneActivity.onFinishDateRangeDialog` has the same ordering with `dateFilterFrom` and `dateFilterTo`.

My fix is to treat zero in either end as "nothing happened" and move the field assignments below the guard in both activities. I could instead stop the dialog from calling back on cancel. But the listener already uses zero as its signal, and other callers may rely on that, so guarding in the listener covers every path in one place. The edge case of one end zero and the other set is also skipped entirely now, matching how the saved filter already behaved. I'll rewrite the misleading comment in `OnePaneActivity` so it doesn't describe the old leak as intended.

In this test class, the custom-range steps in `presetAndCustomPeriods` are: choose period 11, set both pickers, press positive, then settle. I'll pull them into a small helper taking days-ago values, because the new test needs the same sequence. The existing test should read the same afterwards.

The new test opens orders, picks a range from 5 to 3 days ago and records the label. It then reopens period 11, cancels the latest dialog, settles, and checks the label is unchanged. The real point is the carry-over. After `selectPage(2)`, the customers count should read "1", and the first laid-out row of the customers fragment's `main_view` should be "Anna Müller". With the fixture data, that is probably the only customer inside that range, so a wiped range would show a different count. The test exercises the one-pane path only. The two-pane fix follows the same reasoning and may deserve its own coverage later.